The splash ad screen's callback currently has to implement the full ad listener interface, including click, show, video-finish, reward and stimulate callbacks that do nothing for a launch ad. The screen should only handle the events it cares about: load, load/show failure and close, which show the ad or close the splash. This keeps the activity readable and less tied to reward-video concerns.

Today LaunchAdActivity builds an AdWorker with a SceneAdRequest for SPLASH_POSITION and passes an anonymous IAdListener. Because IAdListener is an interface, every method must be overridden, so the class carries empty bodies for onAdClicked, onAdShowed, onVideoFinish, onStimulateSuccess and onRewardFinish next to the ones that matter: onAdLoaded calls adWorker.showDefault, while onAdShowFailed and onAdClosed call closeSplash. The SDK provides AdEventListener in com.xm.ark.adcore.ad.listener, which I expect is a base with default no-op implementations, so I can switch the anonymous class to it and drop the empty overrides. I'd rather use it than write my own adapter class, since it's already part of the SDK and the AdWorker constructor should take it where it takes IAdListener. I still need to confirm that the constructor accepts it and that the methods I keep exist on it with the same signatures, because the @Override annotations will fail to compile if they don't.

The remaining overrides stay as they are, including the one after onAdClosed, so the splash behaviour shouldn't change. A test should check that a loaded ad is shown, and that a failed show or a closed ad both lead to closeSplash. It should also check that an ad click or an ad being shown no longer needs handling and doesn't crash.